The collage editor's test suite leaves two user-visible features unchecked. A blurred background should fill the area behind the cells with the first photo instead of plain white. A flip chosen from the crown toolbar should flip only the piece the user tapped. Either could regress without any test failing, so both need end-to-end coverage that runs through to the saved result.

The existing tests in BraveCollageActivityTest drive the editor through helpers such as tab, item, idle, touch, piece and save. They also run the saver with runSaver and read the result back through savedCollages. For the blurred background I would open the third tab and click the third entry of bc_bg_recycler. Then I push frameblur_seekbar to half its max, calling the shadow's change listener with fromUser true, because that is how a user drag arrives. The saved extras should carry c_isblur true. After running the saver, a pixel near the corner, at (5,5), sits in the outer border, so it shows the background. It should be strongly red, since the first photo, photo0.jpg, is red, and clearly not white. I use loose thresholds, red above 200 and green below 60, so blur softening doesn't break the test.

For the flip I take the red piece's current path rect and tap it with a down and an up event. Then I click the third crown action in bottom_crown_recycler. Reading c_layout back from save, every PrinceEntity's isFlip should equal whether its image URL ends with photo0.jpg. That one check pins both sides: the tapped piece flips and no other piece does.